Every screen that loads a JSON list from the server wraps the Gson call in the same try/catch on JsonSyntaxException, then falls back to onError. The code is repeated everywhere and noisy. Parsing that returns null for a malformed body should be a single one-line call, with behaviour unchanged.

In GuidelinesActivity's onResponse, the body goes to Gson().fromJson with a TypeToken for List<Guideline?>. A JsonSyntaxException is caught and turned into null, and a null result, caught or returned by Gson, goes to onError(ANError(response)). EcPickMediaHouseActivity, PolicalPartiesActivity, StaffListActivity, ElectionsEcFragment, OfficeFragment and GalleryFragment all repeat this try/catch block, varying in element type, token nullability, line layout and how the result is declared or used. I plan a shared Gson extension, fromJsonOrNull, in the project's util package. It takes the response and a Type and returns T?, null on a syntax error. Each call site then becomes one line ending in the elvis return to onError. I'm keeping the TypeToken argument rather than a reified-only helper. The call sites then change minimally and keep their exact token types, nullable variants included.

The helper must catch only JsonSyntaxException, as the old code does, so other exceptions still propagate as before. It must also pass through Gson's own null, for example for an empty body. JsonSyntaxException is no longer used in this file, so its import goes and the helper's import comes in. A test should check that a valid array parses, malformed JSON returns null, and a body Gson maps to null returns null.